The inventory-tick override of the unstoppable pickaxe names its local dependency map `$_dependencies`. That dollar-prefixed name is unusual and hard to read in hand-maintained Java. The pickaxe and paxel items should use a plain, conventional name for this map, and behaviour must not change.

In `func_77663_a`, the pickaxe calls super first. It then builds a `HashMap` whose only entry is "itemstack" and passes it to `UnstoppablePaxelToolInInventoryTickProcedure.executeProcedure`. The map is a local called `$_dependencies`. The dollar sign is legal Java, but it is unconventional and looks odd next to ordinary code. The paxel item has the same block with the same name, so I rename the local to `dependencies` in both places and keep them consistent.

The rename does not touch the order of calls, the "itemstack" key or the procedure call. The name is local to the anonymous class method, so nothing outside can depend on it. I only need to check that no other local or field called `dependencies` is shadowed in that scope. A behavioural test adds little here. Compiling both item classes is enough, and the procedure should still receive the stack under "itemstack".